The karigar job-type report screen is out of step with the shared code around it. It still uses the old toolbar back hook, the old helper class for snackbars, dates, device id and file sharing, the old names on the API client, piece database and tag/piece models, and builds the print dialog in the old way. Other screens have moved on, so this one breaks the build and its back button may not respond. It should compile against the current shared APIs and behave as before: date range, karigar and piece filters, tag loading, and report download, share and open.

Right now this activity leans on `Utility` for nearly everything: `showSnackbar`, `getDateInLong`, `getDayStartMillis`, `getUdid`, `isCollectionEmpty`, `sharePdf`, `shareExcel`, `openPdf` and `deleteRecursively`. It overrides `onToolbarBackClick` from `BaseToolbarActivity` to call `onBackPressed`. It reaches the API through the `JobCardApplication.apiClient` property, sends calls with `ApiClient.execute`, sets `checked` on `TagModel` and piece items, reads pieces with `database.getPieceList("")`, and builds the print dialog with `JobCardPrintDialog().newInstance(tagList, 5)`.

The shared pieces have probably been reshaped underneath it. `AppUtils` is already imported elsewhere in the project, so it looks like the new home for these helpers. The base toolbar activity now probably exposes `onLeftMenuClick` for the back arrow. The application object now probably offers `getApiClient()`. The call helper is probably `enqueue`. The models probably expose `isChecked`, the database `getPieces`, and `JobCardPrintDialog.newInstance` is probably a companion or static factory rather than an instance method. If so, every one of those call sites fails to resolve. The back override is the sharpest case: an `override` of a method that no longer exists is a compile error, and without the right hook the toolbar arrow would do nothing.

I could put forwarding shims back into `Utility` and the other classes so this file stays as it is, but that keeps two names for the same thing. It would also block the cleanup other screens are already going through. Moving this activity's call sites to the current names is the smaller and more honest change. The arguments stay the same throughout: the snackbar type codes 1, 2 and 3, the "dd MMM, yyyy" format, the 86400000 offset on report dates, the -30 and 0 day offsets for the default range, and `newInstance(tagList, 5)`. I am renaming targets, not changing behaviour.

A few things need care. `execute` becoming `enqueue` suggests an asynchronous call. Both callbacks already call `showProgress(false)` first and then touch views, so I need to confirm that `ApiClient.enqueue` delivers `onResponse` on the main thread. If it does not, the snackbars and adapter updates would run off the UI thread. The piece list loop marks every entry except the empty-id "All" option as checked, and it must keep doing that through `isChecked`, or the header text from `getPieceNameHeader` will change. The date-range picker parses `startDate` and `endDate` through `getDateInLong` both before and after selection. `AppUtils.getDateInLong` therefore needs to accept the same inputs `Utility`'s version did, both the formatted string and the raw millis string used for the default range.

The `Utility` import stays in the file, so I should check whether anything here still uses it. If nothing does, it becomes an unused import, harmless but worth tidying. I also want to search for other subclasses still overriding `onToolbarBackClick`, and other callers of `apiClient`, `execute`, `getPieceList` or `checked`, because they will break the same way. Some other screens probably move over in the same sweep.

To check the result, I would first confirm the module compiles. Then I would test on a device that the toolbar back arrow closes the screen. The tag list should load with the right checked state. The piece filter should show every real piece as selected by default. A start date after the end date should show the date-range error snackbar. Download, share-as-PDF and Excel export should each end with the matching snackbar or share sheet. A missing network should show the internet error snackbar instead of starting a request.